The search label (variant 27) and the keywords' add label (the default branch) of LambdaDispatcher need to live in the build's dispatcher at src/main/java/unnamed/LambdaDispatcher.java, alongside the other labels already there. This file's notes must then say truthfully where each variant lives.

The header note in this file lists the variants held in the build's dispatcher: 7, 8, 17, 18, 19, 22 to 24, 25, 26 and 28. It leaves out 27 and the default. The note above the Modifier.Companion fetch says only variant 27 reads colorScheme here, and 17, 18 and 25 read it in the build. Once the search label and the add label move into the build file, both notes become wrong. Anyone pairing a variant with its argument types would then look in the wrong place, which matters because a wrong pairing fails at the cast.

In the build file I move the variant 27 body and the default body next to the other label variants, rather than keeping a second copy here. The header note then lists 27 and the default, and the colorScheme note says every reader (17, 18, 25 and 27) is in the build. I still need to check whether this copy carries a case 27 or default body that should go. A test should build each label through the build dispatcher with its expected argument types: search for 27, and add for an unlisted variant.